Returning to the app while the session is locked is handled by two separate code paths. The main shell screen launches the lock screen from its own resume handler, and every other screen relies on the shared lock logic. One place should decide when the lock screen covers the app, so every screen behaves the same way.

Right now the activity lifecycle callback in LockManager launches LockActivity on resume for any activity other than LockActivity and ShellActivity when the session is locked and the app lock setting is on. ShellActivity is excluded by name, because ShellActivity.onResume runs its own copy of that check against LockManager.locked and appLockEnabled. The two checks are duplicates of the same rule. If they drift apart, the shell could end up behaving differently from every other screen, and LockManager has to import a UI class only so it can skip it.

I'll remove the ShellActivity exclusion and its import from the callback. I'll also delete the lock launch from ShellActivity.onResume and leave a comment there saying LockManager handles it. I'm choosing the callback over per-activity checks because it already covers every screen. The shell's resume keeps its messaging startup. A test should confirm that resuming the shell while locked with the lock setting on opens LockActivity exactly once. It should also check that nothing opens when the setting is off, and that LockActivity never starts itself.